After the database is reset from the bundled asset, later inserts, queries, updates and deletes go wrong. They fail or act on a stale handle instead of the freshly copied file. A reset now closes the open connection before overwriting the file, and every data operation after it must work against the current database without the app being restarted. Resetting is a recovery path, so it has to leave the data layer usable.

Right now delete, insert, query and update in SqlliteManager all go through the cached applicationDatabase field. The reset in PreventaSQLiteManager is changing to call close() before it overwrites the file with the asset copy. After that, the cached field probably still points at the closed SQLiteDatabase, so any later operation would throw or hit a dead connection. The version stamp is also meant to go through a reopened connection. I could reassign the field at the end of resetDb, but that is fragile: every future caller of close() would need to remember the same step.

So I'll route these four methods through getApplicationDatabase(), which should hand back a live, writable database and reopen it when the old one is closed. I still need to check that this accessor really reopens in that case rather than just returning the field. I'm not changing the guards on delete and update, which return -1 when the where clause is empty, or the empty argument arrays. Other direct uses of applicationDatabase in this class and its subclasses need a look too. A test should reset the database, then insert and query in the same process and get correct results, and confirm that delete and update with no conditions still return -1.